For RPG Maker games, the settings page in the cover search screen shows only the engine settings block. The module and RTP section is missing, so users cannot see or reach those options from there. It should appear as the page's second item.

In CoverSearchBody the RPG_MAKER case builds an EngineSettingsContent from the b/set/str entries 32 through 38, renders it, and then breaks. Nothing else is rendered for that engine. The module and RTP section belongs to the same page, so I add it as a second item after the engine settings. To do that I call LazyItemScope.invoke with a LazyComposableFunction (index 11) over RuffleOptions.defaultRendererSettings for the current context. The item is a toggle row, and RendererSettings is being made to implement ToggleRow so it can back that row.

The imported module stays in files/rpgm_module. Because of that, this row's actions do not need to change anything on this page, and I give it a callback that just returns al3.a. I don't set up a separate state update for it. The other engine cases, such as FRAMEBUFFER, keep their current content. A test should check that the RPG_MAKER page renders the engine settings first and the module/RTP row second, that the other engine cases are unaffected, and that acting on the row leaves this page's state unchanged.